The payment screen's code has confusing names. Both checkbox listeners name their checked-state parameter just `b`, and the local thread in `orderPayApp` is called `orderPaAppThread`, which is a misspelling. The names should say what they hold, so the payment code reads clearly and is easier to maintain. Behaviour must not change.

The two `onCheckedChanged` callbacks on `weChatPay_cb` and `aliPay_cb` take a boolean named `b`. They call `activeWechatPay()` or `activeAliPay()` when it is true. The name says nothing about what the value means. I'll rename it to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` parameter, and update the `if` in each callback to match. In `orderPayApp`, the anonymous `Thread` is stored in `orderPaAppThread`, a misspelling of the method's name. I'll rename it to `orderPayAppThread` at both its declaration and its `start()` call.

All of these names are local: a method parameter and a local variable. No other file can refer to them, so the rename stays inside this class. I'm not extracting the listeners or restructuring the thread and handler code, because the goal is readability with identical behaviour. There's nothing new to test. The existing checks should still hold: checking either box triggers its payment activation, and `orderPayApp` still starts the thread that posts to `handler`.